In the user profile presenter, canEnableSearch decides whether Register or Save is enabled by writing the same "all required fields validated, ignoring date of birth" check out twice, once per branch. Clean this up so the rule lives in one place, with no change in behaviour.

Right now canEnableSearch checks userProfileMode. In register or reinstall mode it computes stackFullFlags and passes it to setRegisterEnabled. Otherwise it computes an identical expression into flag and passes that to setSaveEnabled. The expression compares maxValidateCount with the size of validatedData, minus one when KEY_DOB is present. Having two copies risks someone later editing one and not the other, and then Register and Save would follow different rules.

I'll compute the value once before the branch, keep the explanatory comment with it, and use the same variable in both calls. The mode check itself stays as is. Evaluating the expression before the branch adds no side effects, since it only reads the map, so behaviour is unchanged. A test should show that in both modes the button is enabled only when name, email and mobile are validated, whether or not a date of birth is present.